The game screens create a MediaPlayer for the coin button sound but never free it. Every time a game activity that used the sound player is opened and closed, a native player is left behind. The sound player should be released when the activity is destroyed, and only if it was ever created.

Right now `mediaPlayer` is a `by lazy` property that builds the player with `MediaPlayer.create(this, R.raw.button_sound_coin)` on first access. The teardown at the end of the class cancels `downTimer` and nulls it, but it never touches the player. Its native resources stay held until the garbage collector gets to them, and each game session adds another one. Calling `mediaPlayer.release()` directly in teardown would be wrong. Reading the lazy property would create a player only to release it at once, for users who never pressed a button.

So I keep the `Lazy` instance itself in a private `mediaPlayerDelegate` and delegate the public `mediaPlayer` to it, so callers see no change. In teardown I release only when `isInitialized()` is true. `MediaPlayer.create` can return null, and the property type is non-null, so that case probably still needs a look elsewhere. A test should check that destroying without playing creates no player, and that destroying after playing releases it.